The class that keeps a book's chapter list for offline reading has the unclear name ChapterCache2. It reads like a second version of ChapterCache, not a separate cache for the list. Give it a name that says what it holds, so readers of the reader code and tests can tell the two apart.

ChapterCache2 is a lazily created singleton. It stores a book's flattened chapter list as JSON in the file slot -9999, and it exposes saveChapters, loadChapters, hasCache and a static readFileToString. ChapterCache stores per-chapter content in the other slots and borrows readFileToString from it. The "2" suffix hides that split. I'm renaming the class to ChapterListCache and leaving its behaviour alone. The slot value and the singleton logic stay as they are. Only the class name and its self-references change. I'm not merging it into ChapterCache, because the two classes hold different data under different slots.

Every user has to follow the new name. That means the presenters that save the list after a fetch, BookRackFragment's offline check, ReaderActivity's cached-list load and its javadoc on HAS_CACHE_CHAPTER_LIST_KEY, ChapterCache's comment and readFileToString call, and the tests, including this reader test's hasCache assertion for "1001". The existing tests should still pass unchanged in meaning. This reader test checks that opening a book leaves a cached list for "1001".